The per-channel fade-in and fade-out logic in the sound system is hard to follow because its fields and methods are named as if they controlled playback speed or direction, when they actually ramp volume. In that code a "play rate" is multiplied into the applied volume, and "set direction" starts a fade-out. Please rename things so the code says what it does, with no change in behaviour.

In SoundPlayer, playRate scales volumeLevel in applyVolume, in 1024ths. speedStep is the per-tick change, set from DataStore values 1 and 2 as 1024 divided by a tick count. Sound.tick adds the step, clamps the level to 0..1024, clears the step at either end and stops the player when the level reaches 0. So this is a volume fade envelope. The names speedStep, playRate, updateRate and setDirection(forward) suggest tempo or seeking, which misleads anyone reading the mute, stop-channel and tick paths. I will use fadeStep and fadeLevel, startFadeIn and startFadeOut, and call the DataStore reads fadeTicks. I'm keeping the int argument of startFadeOut. The body never reads it, but removing it would change every caller, and this work is only a rename.

Arithmetic and conditions stay identical. Every use has to be renamed together: the reset loop and fade loop in Sound, the fade-out calls, the END_OF_MEDIA handler, and SoundTest's assertion that the level reaches 1024 after the fade-in ticks. The test should still pass with no other edits, which shows the behaviour is unchanged.